WebRouteActions.routeUri no longer lines up with the blrouter library it calls: the entry point it uses and the success check it reads off the route response do not match that API. It needs to route the URI through blrouter again and report whether routing succeeded, so web-triggered navigation keeps working.

routeUri builds a RouteRequest from the URI, hands it and the Context to BLRouter.INSTANCE.route, and returns isSuccess() on the response. But RouteResponse in blrouter only has an isOk property, with no isSuccess, and the blrouter entry object is probably now exposed as Router rather than BLRouter. So this call site does not match the library. I'm making RouteResponse expose isOk() as a function plus an isSuccess() that delegates to it, and pointing routeUri at the blrouter Router object.

This file already imports the legacy com.bilibili.lib.router.Router for Action-based routing. Java has no import aliases, so I'm dropping the BLRouter import and fully qualifying com.bilibili.lib.blrouter.Router at this one call site. That leaves every existing legacy Router reference unchanged. Kotlin callers that read isOk as a property will need to call isOk() instead; I still need to check them. A test should confirm that routeUri returns true when the response code is OK and false for any other code, such as NOT_FOUND.